In the activity detail screen, the Sina Weibo share method keeps the platform in a variable named `qzone`, which suggests QZone sharing and misleads anyone reading it. The description is also put into a one-off temporary before being set on the text view. I want both cleaned up for readability, with no change in behaviour.

The share method builds the share params from the activity name, share URL and image path, then calls `ShareSDK.getPlatform(SinaWeibo.NAME)`. It attaches `paListener` and shares to that platform. The local holding it is called `qzone`, probably left over from a copied QZone share routine. The code is correct but the name is wrong. I'm renaming it to `sinaWeibo` so the variable matches the platform it holds. Extracting a shared helper for the different platforms would be a bigger refactor than this cleanup calls for.

In the detail binding, `Html.fromHtml(bean.getOaDescStr())` goes into a `CharSequence c` that is used only once. I'm inlining it into `tv_content.setText`. The `LinkMovementMethod` line stays as it is, so links remain tappable. Both edits are pure renames and inlining, so there is nothing new for a test to pin down. A quick manual check that the Weibo share and the rendered description still behave as before is enough.